The notification settings screen can open without its data. On creation the view model only fills the correspondence-language map in the background, so a list built too early shows the fallback language and no picker index. The user flags and the SFMC subscription payload are not loaded as part of that start-up. Opt-in toggles send a payload that is never refreshed afterwards, so a second toggle can undo the first. The screen should load languages, flags and the SFMC payload, then build its list. It must also compile against the current interactor, preference and state APIs.

Today the init block launches on IO with an exception handler that relaunches handleError on Main. Inside it, it only puts the startup model's languages into languagesCode2Name. The comment there admits the race: a list built before the fill finishes shows the fallback language and finds no picker index. getUserFlags and the SFMC fetch are not part of this start-up. Building the list probably happens from another path, so what the user sees depends on timing.

I want one ordered start-up sequence inside the same guarded coroutine. It should fill the languages, load the user flags, fetch the SFMC payload, and only then push a state update with the built items. I keep this in the existing launch so the handler-to-Main error routing stays as it is. I move the sequence and the state-building step into small collaborators that take the view model, rather than growing init further. Those collaborators need to reach buildList, getUserFlags, isSFMCEnabled, applyLoadingState, handleError, the storage, the preference manager and the payload field. So those members and constructor properties go from private to internal. I prefer that to passing a dozen lambdas around, and it also lets tests call them directly. The SFMC fetch gets a thin suspend wrapper that runs against viewModelScope.

The SFMC toggles for ids 4, 12 and 11 copy sfmcSubscriptionPayload with one opt-in flipped. The current call discards the result, so the stored payload never reflects what was sent, and toggling a second opt-in resends the old value of the first. The use case now returns the payload, and I assign it back to sfmcSubscriptionPayload so each toggle builds on the last. The debug switches 8, 9 and 10 currently call toggle methods that flip whatever the preference holds. I set the preference to the negation of item.isChecked instead, so the stored value follows what the UI showed. This avoids drifting when the two disagree.

Several APIs around this class have changed and I have to follow them. The ComposeViewModel constructor argument is now initialState. NotificationConstants is accessed through INSTANCE. The set-flag interactor takes its request model as a property. The settings interactor takes an UpdateUserRequestParams with correspondenceLanguage instead of setParamValue with the preferred-language key. That interactor no longer exposes paramValue, so the updatePreferredLanguage tracking call cannot stay in its current form. The comment about tracking running before the request then no longer matches. I need to check whether that tracking belongs somewhere else. The state, list-item and events types live in the ui.compose package. The range slider event's parameter uses a type named e from an import whose meaning is unclear. I replace it with ClosedFloatingPointRange<Float>, which is what the range slider state uses.

Edge cases stay as they are. An index outside the language keys throws and ends in handleError, which clears loading and the selected index. A failed or null flag fetch keeps the previous flags. A logged-out or unverified user still sees only the verify-email header. A duplicate language code keeps its last name, because associateBy still builds the map. Any throw during the start-up sequence should reach handleError on Main rather than leave loading stuck.

Tests should check several things. After construction, the state's items include the language item with the resolved name, and flag-dependent switches reflect fetched flags. Two consecutive SFMC toggles each keep the other's change. Debug switch 8 writes !isChecked. Selecting a language sends the code at that index. An exception in the start-up lands in the error state with isLoading false.